In the calendar adapter's getView, the per-cell view holder lives in a local variable called `wh`, a two-letter name that says nothing about what it holds. Every line that touches the cell's mood image, day label, entry count or frame layout goes through this opaque name, so the method is harder to read and review than it needs to be. I'd like the variable to have a clear, descriptive name so the view-holder pattern is obvious at a glance. Behaviour must not change at all: same cell sizing, colours, text and images.

Today getView in EntryCalendarController follows the usual view-holder recycling pattern. When `represent` is null it inflates `R.layout.entry_calendar_node`, builds a ViewHolder, looks up the mood ImageView, the day and entry-count TextViews and the parent FrameLayout, and stores the holder as the view's tag. Otherwise it reuses `represent` and reads the holder back from `getTag()`. The holder is then used to set the cell size, to colour the day text by weekday, and to fill in the day number, smiley and entry count. Throughout, that holder is referenced as `wh`.

The problem is readability, not correctness. `wh` doesn't say "holder", and it isn't obviously short for ViewHolder. It appears on nearly every line of a fairly long method, so a reader keeps having to translate it. Renaming it to `holder` matches the type and the common Android idiom. I considered `viewHolder`, but `holder` is shorter, still unambiguous here, and keeps the long `findViewById` lines from growing. Extracting helpers or restructuring the method would go beyond what's wanted, so I'm keeping this to a pure rename.

The risk is missing an occurrence, or accidentally changing a neighbouring token. The variable is declared at the top of getView and used in the inflate branch, the recycle branch, the sizing block that calls `initializeDynamicSize(parent)`, the `position % 7` colour switch, and the data-binding section near the end. The background-resource section between the colour switch and the data binding needs a look for any use of the holder there too. Every occurrence has to change together or the method won't compile. The compiler catches any leftover `wh`, so a partial rename can't slip through silently. Because the name is method-local, nothing outside getView depends on it and no other file needs touching. The ViewHolder class and its field names stay as they are.

Behaviour should be identical, including the odd cases. A cell drawn before the parent has a width still keeps its inflated size. Weekend columns 0 and 6 still get `colorDayWeekend`. A negative `data.day` still shows its absolute value in `colorDayDisabled`, overriding the weekday colour. An empty `entryIds` list still clears the count text. I'm not touching any of that logic, only the identifier used to reach the views.

No new test is really needed for a rename; a successful build is the main check. If there's an existing adapter or UI test for the calendar, it should keep passing unchanged. Such a test would pin down the weekday and disabled-day colours, the entry-count text being blank for days without entries, and recycled views getting their holder back from the tag. A quick manual look at the calendar screen, scrolling so cells get recycled, would confirm nothing shifted.